The SDK bridge class no longer matches the layers around it, so the project does not build. It imports and calls controller classes and methods under names the controller package does not use. It checks the config's init state and starts device collection with calls that do not match SdkConfig or DeviceUtil. Several runnable tasks call bridge methods that it does not offer. The wanted outcome is that every bridge entry point delegates to the right controller under its real name, with unchanged behaviour. The audio, photo, scan, account and mobile tasks should then reach the right bridge methods and build again.

Today SdkController is a thin static facade. It checks getSdkConfig().isLoaded() in init and calls InitController.getInstance() for nothing. It then sets up the user token database and calls DeviceUtil.init, then LocUtil.start. Every other entry point forwards to a controller singleton: AccountController, ShareController, RequestController, RecordController.send, LocationController and LogoutController. The controller package uses different names for these: AccountManager, ShareManager, PhotoManager, RequestSender, LocateController and LogoutManager. The recording entry point on RequestSender is handleVoiceCommand, not send. LoginDelayTask already needs to call RequestSender.getInstance().handleVoiceCommand with request code 10000, so that is the method the bridge has to target as well.

So the fix here is to rename references. No logic moves. I point each import and call at the real class and method. In init I use isInited() for the early return and DeviceUtil.collectDeviceInfo(activity) for device collection. I drop the bare InitController.getInstance() call, because its result is unused and the database, device and location setup happens right here anyway. I still need to check that InitController has no static initializer with side effects that init relied on. If it does, that work has to move somewhere explicit rather than be lost. I also have to confirm that isInited() means the same as the old loaded flag. Otherwise the early return would either block a real first init or let init run twice.

I could add alias methods on the controllers, or keep old-named wrappers on the bridge, to avoid touching callers. I prefer fixing the call sites. The callers are small tasks, each with one line that is wrong. Those lines call takePhoto, bindAcct, setIdCard, a two-argument share and a four-argument handleRequest, and none of those match what the bridge offers. The bridge's public method names stay as they are. handleRequest keeps its IntValue signature and goes to PhotoManager. send keeps its request-code signature and goes to RequestSender.handleVoiceCommand.

That fixes the callers too. RecordAudioTask, PlayAudioTask, UploadVoicesLevelTask, CameraScanTask, StopRecordTask and TakePhotoTask pass the codes 10001 and 10003 through 10007, so they move to send. PhotoTask moves to handleRequest, BindAcctTask to bindAccountNew and IdCardSetTask to checkIdCard. ThirdSdkInitTask goes to setMobile, and its doc comment should say mobile set, not share. Other layers need matching fixes: WxUserInfoCallback's prefs call and app key source, the WeChat API holder's app id, the login URL getter, DeviceUtil's base-info and device-id names, and RecordParams' file field in RequestSender. Those probably need a full build to catch the rest.

Some odd behaviour should stay as it is, and I will only keep comments in step with it. sendPayRequest still sends an SMS, and its comment should now name AccountManager. sendRequest still delegates to setMobileNew. fetchSessionInfo still passes the sessionInfo field, which is null until getSessionInfo is called. logout still logs and swallows any exception from clearing user and WeChat info, and gives no result. Init still starts the local services before the JSON is parsed.

A test should pin down that the module compiles, with every task reaching an existing bridge method. It should check that init returns at once when the config reports it is already inited, and otherwise starts the database, device and location setup. Each bridge method should forward to the matching controller. A request code given to send should reach handleVoiceCommand unchanged, and handleRequest should reach PhotoManager. logout should not throw even when clearing fails.